The employee search screen for the standard recognition role no longer builds. The shared activity base, the swipe helper, the search view model, the employee model, the dependency-injection component and the app component have been renamed or reshaped, and this activity still refers to their old names. The screen should compile again against the current shared code and behave exactly as before: same search results, profile navigation, empty-state view, error messages, swipe-to-SMS and swipe-to-call actions, and no request sent when there is no session id. Nothing visible to users should change.

Right now the activity is written against names that the shared layer has dropped. `observeViewModel` starts with `observeUILiveData()` and then observes connectivity, the progress state, `viewModel.actionClicked` and `viewModel.errorMessage`. The swipe helper overrides `createButtons`. The SMS and call buttons read `getMobileNumber()` from the employee. The base-class hook is `getBaseViewModel()`. Injection goes through `RecognitionSearchComponent.RecognitionSearchComponentBuilder`. The background runnable gets the user id from `appComponent.getUserSession().getMongoId()`. None of these match the shared code any more, so the file fails to compile.

The cause is rename churn in shared code, not a logic fault here. The other activities being updated alongside this one follow the same pattern. Apart from the HR letter activity, which keeps `getViewModel()`, their base-class hook becomes `getViewModel26()`, and they read session data from `provideDataStore()` and repository-style data from `provideRepository()`. I'll use the same names here so this screen matches its siblings: `getViewModel26()`, `RecognitionSearchComponent.Builder`, `instantiateUnderlayButton` for the swipe buttons, `getCellPhone()` on the employee, and `provideDataStore().getSessionKey()` for the id. The `26` suffix is odd and unclear to me, but it is the name the base class now declares, so I override it as is.

On the view model side, the events are now exposed as `actionEvents` and `messageEvents`. Their payload types are still `RecognitionSearchViewModel.ActionClicked` and `String`, so the observer bodies stay as they are. `OPEN_PROFILE` and the empty-result value still map to their branches, unknown values still do nothing, and null or empty messages are still ignored. The one real change in shape is the first call in `observeViewModel`. Instead of calling a separate UI-LiveData helper, I delegate to `super.observeViewModel()`, which probably now does that base wiring itself. I still need to check that the base method does what `observeUILiveData` used to do and that it isn't final. The method here is final, but that only stops subclasses of this activity from overriding it.

I'm deliberately doing only the renames and nothing more. I could restructure the observers or the swipe setup while I'm in the file, but that would mix a behaviour change into what should be a pure catch-up, and it would make the build fix harder to review. The mongo-id guard stays: if `StringUtils.isNullOrEmptyString` is true for the session key, no request is sent. The progress bar still shows on LOADING, hides on ACTIVE, and is left alone for any other state. Injection still runs before anything touches `viewModel`.

A few things need confirming rather than assuming. I need to check that `getSessionKey()` returns the same identifier the backend expected from `getMongoId()`. If it holds a different token, searches would quietly go out with the wrong id. I also need to check that `getCellPhone()` holds the number `getMobileNumber()` used to. The SMS and dial buttons guard on `employees.getValue().size() > 0`, and I keep that check as it is.

Tests should pin down the following. The screen compiles and injects. A search fills the list, and an empty result shows the empty view. `OPEN_PROFILE` navigates. A non-empty error message is shown and an empty one is not. Swiping an employee and tapping SMS or call passes that employee's cell phone to `FontStyler`. An empty session key results in no network request.